On the "Mine" tab, the contact book, feedback/suggestion and "About" rows do nothing when tapped. Only the avatar (personal info), share and log-out actions respond. Users cannot reach the team/builder contact list, cannot send feedback, and cannot see the app's about page from the place where those entries are offered. Each of those rows should open its screen.

The tab must keep working as it does now. The user's name and phone are shown, the avatar opens personal info, and the avatar image still refreshes from the user info and from a pushed avatar change.

In `initData`, `MineFragment` binds the view model and wires three listeners. `tvExit` calls `ActivityStack.instance.finishAllAndOpenLogin()`, `ivHead` opens `PersonalInfoActivity`, and `llShare` calls `share()`. Nothing is attached to the contact book, suggestion or about rows, so those taps are dead. I'm adding contact book, suggestion and about screens under `ui.mine`, and the fragment needs to launch them. The suggestion screen has its own type spinner adapter.

I look the rows up through `binding.root.findViewById<View>(R.id.llContactBook)` and the matching ids for suggestion and about, and I attach listeners with a safe call. The alternative is typed binding fields like `binding.llShare`. I don't, because those rows probably sit inside an included or nested part of the layout where the generated binding may not expose them directly. The lookup through the root finds them either way. The safe call means a layout variant without one of the rows does not crash the tab.

The screens have different entry points. Contact book and suggestion use `start(context)`, while about uses `launch(context)`, so each call has to match what that activity offers. I use `requireContext()` inside the click lambdas, which is fine because clicks only happen while the fragment is attached.

Two other call sites in this fragment have to follow API changes elsewhere. Log-out now calls `ActivityStack.finishAllAndOpenLogin()` directly instead of going through `instance`. Both avatar loads, from the "bus_head" event and from `userInfoLiveData`, use `ImageLoader.loadImage` instead of `load`, with the same view, URL and `R.mipmap.mrtx` placeholder. Other callers of those two APIs probably need the same update, and that still needs checking.

A test should host the fragment and check that the name and phone fields show the stored user. It should then click `ivHead`, `llContactBook`, `llSuggestion` and `llAbout` in turn, and assert that the next started activity is the personal info, contact book, suggestion and about activity, in that order.